The app and its tests pass cloud-session events through a homegrown event bus in the `unnamed` package. That bus should be replaced by the greenrobot EventBus library, so there is one standard, maintained mechanism. The application, CloudLauncher and the tests should all share the same default bus. The shared test teardown must keep working.

Today the application registers itself with `unnamed.EventBus.getInstance()` when it starts and unregisters in `onTerminate`. CloudLauncher registers in its constructor and posts "cloud.token.check" events. The application answers with "cloud.token.result". AuthTest posts and subscribes on the same singleton. The AppTest base class has an `@After` hook, `forgetSingletons`, that unregisters `app()` from that bus, because Robolectric builds a new application for each test. I am switching every call site to greenrobot's `EventBus.getDefault()`. Subscribers already expose `onEvent(CloudEvent)`, which matches greenrobot's naming convention, so handlers probably need no rework.

In AppTest only the import and the unregister call change. Every participant has to move together. If one component still talks to the old singleton, posts would silently reach no subscriber. So I need to check the remaining files for any `unnamed.EventBus` references, and the CloudEvent javadoc link should point at the new class. The default bus is process-wide and survives between tests. That makes the teardown unregister important, or stale applications from earlier tests would keep receiving events. I should also check that greenrobot's delivery thread matches what the handlers expect. The existing AuthTest cloud-token tests, one of which waits for result events, pin down the end-to-end behaviour.